Several test classes repeat the same boilerplate to call the app's Connection and wait for its answer. Each one builds a one-slot array, writes an anonymous BaseCallback that fails on error, and then polls. We want one shared way to do a blocking call, so the tests stay short and behave the same.

In ApplicationRulesTest the fields are fetched by hand. It creates a FieldsResponse[1], passes an anonymous BaseCallback whose onMSuccess stores the response and whose onMError throws AssertionError, then runs App.await until the slot is filled and reads form[0]. BrowseTest already has a private generic call helper that takes a Consumer<BaseCallback<T>> and does exactly this. App.signedUp repeats the same pattern for register. I'll move that helper into App as a public static call, bounded to T extends MBase. signedUp and BrowseTest will then use App.call, and BrowseTest drops its now-unused Consumer and MBase imports.

Here the fetch becomes a single App.call with a typed lambda. The loop then reads form.getFields() instead of form[0]. The explicit BaseCallback<FieldsResponse> type on the lambda parameter is not needed for T to be inferred, since the assignment to FieldsResponse form already fixes T. Behaviour should not change: an error still throws AssertionError, and waiting still goes through App.await. The existing assertions on mine and forAnother already cover this, and this test should pass unchanged.